Deleting an item in the item master leaves its picture behind. The image table is keyed by item code, so the orphaned row stays there. This is true whether the item is deleted outright or deleted after the user picks a replacement for references in child tables. When an item is really removed, its picture should go with it. When the delete fails, for example because a foreign key constraint blocks it, the picture should stay.

Today `customDelete` in `ItemMaster` fetches the selected `Item` and handles the nine child lists. If any of them reference the item, the user is asked for a replacement item, and the item being deleted is excluded from that lookup by its own code. Nothing touches the `Image` entity, so the image row keyed by that item's code outlives the item. I plan to look the image up with `entityManager.find(Image.class, item.getItemCode())` and remove it when it exists. This goes at the start of `customDelete`, inside the same unit of work as the item removal. It should not be a separate cleanup afterwards. That way a delete that fails and rolls back also keeps the picture. I need to confirm that the transaction wrapping `customDelete` really covers this, because the test relies on it. Items with no picture simply find null and skip the removal.

The existing test is extended to pin this down. It inserts images for both I-11 and I-9. Deleting I-11 outright must leave only I-9's image. The first attempt on I-9 fails with the "foreign key constraint fails" message, and the image count must still be 1. The retry with I-10 as the replacement succeeds, and the count must then be 0. This covers the plain path, the rollback path and the replacement path.